On the KO board (flag 1), the total column ("场次"/cishu) for each fighter is taken from the wins board at the same position, not from the fighter's own KO row. The total is then wrong or belongs to another fighter, and the screen can crash when the wins list is shorter. The KO board should total each fighter's own KO, win, lose and ping counts.

In KO mode, getView in KObangAdapter fills the number from i+1 and the name and KO count from KOList.get(i). For the total, though, it adds the ko, win, lose and ping times from winList.get(i). The two boards are ranked differently, so index i in winList is usually a different fighter, and the total shown is someone else's. It also forces winList to have at least as many entries as KOList and to be non-null even when only the KO board is shown. The field comment and the inline comment say this outright. A short winList throws IndexOutOfBoundsException.

The fix is to read all four counts from KOList.get(i), the row already used for the name. That assumes the KO entity exposes getWin_times, getLose_times and getPing_times as well as getKo_times, which I need to confirm on KobangEntity. Once KO mode no longer touches winList, I drop the never-null requirement from the field comment. Whether callers such as DatashujuFragment can then pass a null winList in KO mode is a separate cleanup that still needs a look. The parsing stays as it is: Integer.valueOf on each string, so non-numeric text still throws NumberFormatException.

A test should build a KO list whose counts differ from a same-length wins list and check that row i shows its own KO row's sum, for example "2"+"5"+"1"+"0" giving "8". A second test should check that KO mode with a shorter winList no longer crashes.